The connection settings panel still types its modifiers and its box alignment with the project's local ui.Modifier and ui.BoxAlignment wrappers. The other composable screens type these values with the real Compose types. This panel should do the same, so all the screens agree and the layout calls get the types they really expect.

Right now ConnectionSettingsLambda imports ui.Modifier and ui.BoxAlignment. It reads Alignment.Center into a BoxAlignment local named center, and the USB and placeholder branches use that local when they lay out boxes. Related lambdas, such as ButtonLabelLambda, SettingsSectionRenderer, PaymentContentLambda and OrderScreenContent, are moving the same kind of locals to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. This file needs the same treatment, or it will keep a type that no longer lines up with them.

I am replacing the ui.Modifier import with androidx.compose.ui.Modifier and dropping the BoxAlignment import. The center local will be written as the fully qualified androidx.compose.ui.Alignment, because ui.Alignment is still imported for its constants, and a short name would clash. Every other use of Modifier in the file needs a check that it still compiles against the Compose type, and ModifierCompanion probably needs a check too. Behaviour should stay the same: shouldExecute and skipToGroupEnd are unchanged. A test should confirm that the panel still builds and that both connection branches still centre their boxes.